The progress-monitoring thread of the export/import wizard is hard to read and risky to maintain. Status and mode checks compare against bare numbers such as 1, 2, 3 and 6. Dialog message types and the window state are raw integers. Some local variables are never used, others carry meaningless names, and there is a redundant cast when building the list of imported company names. I want this code, and the related wizard windows, to say what each value means, with no change at all to what users see or to how the export/import runs.

The worker thread loops on `ExpImpMain.getStatus()` and checks it against literals. It breaks out on 6. It refreshes the progress panel on 1, 3 or 2, and on 2 it runs the completion steps. It also branches on `getProgress().getMode()` being 1 or 2 to tell export from import, and the result report is set up with `setMode(2)`. None of these numbers explain themselves. A reader has to work out from context that 2 means finished and 6 means failed. The `TransferFrame` cancel logic sets 4, 5 and 3, and those have to be read together with this loop. Reading the other call sites, the status mapping looks like this: 1 is running, 2 is finished, 3 is resumed after a declined cancel, 4 is waiting on the confirmation, 5 is cancelling, and 6 is failed. Modes are 1 for export, 2 for import and 3 for the configuration load in `TableConfigWindow`.

I will give these values names on `ExpImpMain`: `STATE_RUNNING`, `STATE_FINISHED`, `STATE_RESUMED`, `STATE_WAITING`, `STATE_CANCELLING`, `STATE_FAILED`, `MODE_EXPORT`, `MODE_IMPORT` and `MODE_CONFIG`. Every reader and writer of the status will then use the same vocabulary. I could have moved to an enum, but status is set and read through static int accessors from several windows and threads. Constants keep the types and the comparison logic exactly as they are, so this stays a readability change and not a behavioural one. The numeric values must match the old literals exactly, or the loop will stop reacting to finish and failure.

The toolkit literals get the same treatment. `JOptionPane.showMessageDialog` is called with 1, 2 and 0, which are `INFORMATION_MESSAGE`, `WARNING_MESSAGE` and `ERROR_MESSAGE`. The extended-state checks use 0, which is `Frame.NORMAL`, so I need a `java.awt.Frame` import. The comment already says the window returns to normal when it is minimized or maximized, and the code will now say the same thing. The same kind of cleanup applies to the bold font style in `CodeMappingFrame` and to the decrypt mode passed to the AES helper there.

Some dead weight goes too. `run()` declares `startTime`, `endTime`, `lastTime` and `elapsed` and never uses them. The cancel path assigns `ExpImpMain k = ExpImpMain.instance` and never reads it. The locals `l4` and `l5` mean different things in two places: first a table's total and done counts, later the last table index and the current index. They become `tableTotal`/`tableDone` and `lastTableIndex`/`tableIndex`. In the success message, the cast to `Empresa` on `store.getEmpresas().get(index)` goes away along with the `Empresa` import. That only compiles if `getEmpresas()` returns a typed list, which I still need to confirm in `EmpresaStore` before dropping it.

I am deliberately leaving `AppSession.getLaunchMode() == 1` / `== 3` and `AppState.instance.getMode() == 1` as they are. They belong to other classes with their own meanings, and naming them is separate work. The `(int)` casts on the long progress values also stay unchanged.

Since nothing should behave differently, the useful tests pin the constant values: each `STATE_*` and `MODE_*` must equal the literal it replaces. A smoke run of one export and one import should still show the same dialogs with the same icons. After a minimized finish, the window should still be restored. After a declined cancel, it should still resume to state 3, and after a confirmed cancel it should move to 5.